When loading publish details fails, the user sees nothing. The loading dialog stays open and no message appears, because FabuDetailsVM ignores the failure. The dialog should close and the failure message should be shown, so the screen doesn't seem stuck.

Right now FabuDetailsVM.loadFailure has an empty body, and its comment says failures are dropped without calling back to the view. Any loading dialog that was opened before the request stays up, and the user never learns what went wrong. Other view models handle this in one of two ways. Some forward the failure to the view's loadFailure, as MyFabuVM and SearchImageVM now do. Others close the dialog and toast directly, as CourseSearchVM does. Here the view's loadFailure is empty, so forwarding to it would achieve nothing.

Instead I will close the dialog with DialogHelper.getInstance().close() and show failureStr with Utils.toastShort on mContext, which means importing Utils. Closing when no dialog is open is probably harmless, but that still needs a check. I'll also update the comment to say why the toast lives in the view model. A test should confirm that a failure closes the dialog and toasts the exact failure string.